The password reset view model still calls helper APIs that the shared network, analytics and session classes no longer expose. The networking client, the analytics logger entry point and the session manager's auto-login check have all changed shape, so this screen no longer compiles. It needs to use the current APIs so the module builds again, with the same reset behaviour as before.

Right now NPGGetoPasswordResetViewModel imports ApiClient and sends the reset request through ApiClient.api().resetShopPassword. It logs the "renewalpw_word" screen view through AnalyticsLogger.getAnalytics(). It reads the auto-login flag through UserSessionManager.instance.isAutoLoginEnabled(). Other screens that move to the new shapes at the same time use ApiFactory.createEncApi(), AnalyticsLogger.create(), and isAutoLoginEnabled as a property on the UserSessionManager object. This file has to follow the same pattern or it will not build.

ApiFactory also offers createCommonApi. I'm choosing createEncApi because the self-auth screen sends its user-side call, userPrivacySet, through it, and the password reset is a user-account request of the same kind. I should probably confirm that resetShopPassword is declared on the encrypted API interface. The NPGResetShopPasswordReq payload stays the same: password, autoLogin, and the self-auth fields. The analytics event name and the mIsStartEditing guard also stay as they are, so the start-editing screen view should still be logged only once. A test should check that the reset call passes the session's current auto-login value and that the start-editing event fires only once.